Collaborator permission checks are called through three different names (hasAccess, shouldShowShield, hasScopes) that all answer one question: does the collaborator lack a scope? "hasAccess" in particular reads as the opposite of how it is used for shields. I want one clearly named check that every screen uses.

Here, showShield returns CollaboratorsChecker.hasAccess for the "pay" scope. Read literally, that shows the shield when the user has access, which contradicts what a shield is for. The paybills screens ask the same question about "pay" through shouldShowShield and hasScopes. Comments elsewhere, such as the one in MyBusinessActivity, describe these results in opposite ways. The cause is naming, not logic. So I am moving every caller to a single helper, CollaboratorScopes.hasMissingScope, whose name states what true means. Adding a fourth alias or fixing comments one at a time would leave the ambiguity in place.

This activity only needs its import and the one call switched. Every other user of the old checker has to move as well, including the ones not yet touched, and the old class probably goes away afterwards. Wrappers like hasSettingsAccess and hasCatalogueAccess still read inverted, so they need a separate look. A test should show that showShield is true when "pay" is missing and false when it is granted.